The collapsing app bar title binding no longer fits the rest of the data-binding layer. The click-handler interface, the base-class model fields and the text-appearance helper it relies on have all been renamed or moved, so the class falls out of step with the other bindings. It also cannot be driven through the generic `setVariable(id, value)` entry point: a layout or adapter that sets its variables by BR id never reaches the bottom sheet, app bar or toolbar models. Align the binding with the current APIs and make it respond to its layout variables by id, as the other bindings do.

Today `AppBarTitleBinding` implements `ClickHandler.Listener` and routes clicks through `onClick(sourceId, v)`. Source id 1 goes to the app bar model's `onBackPressed` and source id 2 goes to the bottom sheet model. Each model is null-checked first, so a click before the model is set does nothing. The setters store into `bottomSheetModel`, `appBarModel` and `toolbarModel` and raise dirty bits 4, 8 and 2. `setToolbarModel` also registers the observable at slot 1. The rebind path reads the toolbar model, works out an enabled flag and a text style, and applies both to `title` when any of bits 19 is dirty. The style goes through `ViewBindings.setTextStyle`.

The click handler type has moved to `listeners.ClickHandler`, and its nested interface is now `ClickCallback` with `onPositionClick(int, View)`. The other bindings are moving the same way. `FolderShareOptionsBinding` now builds `new ClickHandler(this, n)` and implements `ClickHandler.ClickCallback`. The gallery item and display-on-TV bindings rename their `onClick` to `onPositionClick`. If this class keeps the old interface, the callbacks built for it will not recognise it as a receiver. So I switch the interface and rename the method, and leave the switch body and its null checks exactly as they are.

The model fields are probably declared in `CollapsingAppBarBinding` and now carry the `m` prefix. I update every read and write: both click cases, the three setters and the local copy taken at the start of the rebind. Renaming only some of them would leave the class half-migrated. The text helper is now `ViewBindings.setTextAppearanceCompat`, in line with `setVisible` becoming `setVisibilityFromBoolean` elsewhere. I change the call and keep its arguments. The enabled flag and style logic stay untouched. I still need to check that the new helper accepts the same value `textStyle` holds.

The larger gap is `setVariable`. Without it, anything that binds through `ViewDataBinding.setVariable` with a BR id gets false back and the model is silently dropped. I add an override that compares against `BR.viewModel`, `BR.presenter` and `BR.model`. Each id delegates to the existing typed setter, so dirty flags, `notifyPropertyChanged` and the observable registration all behave exactly as they do when the setters are called directly. Any other id returns false. I could write to the fields directly, but then the dirty bits would be skipped and the next rebind would miss the change. The id-to-setter pairing has to match the variable names the layout declares. `viewModel` lands on the presenter-typed setter and `presenter` on the view-typed one, so I want to check that against the layout before settling it.

Some edge cases. Passing null through `setVariable` reaches the setter as null, which the click paths and the rebind already tolerate. Passing a value of the wrong type for a known id fails on the cast rather than being ignored, which is the same contract the sibling bindings follow. The `BR` import has to come from `com.elmera.android`, and the existing `listeners.ClickHandler` import only moves in the import block. Wherever this binding's callbacks are constructed, they need to use the new `ClickHandler(this, id)` form. Other callers of the renamed fields or of `onClick` on this class also need a look.

A test should bind each of the three BR ids and assert that `setVariable` returns true and that the matching getter or field holds the value. An unrelated id should return false. After binding the app bar model, a click with source id 1 should call `onBackPressed` exactly once. With no model set, the same click should do nothing. Finally, setting a toolbar model whose flag is false, or none at all, should leave `title` disabled after `executePendingBindings`.